The aircon setup screen logs through calls like Timber.a.u and Timber.a.a. These are not the normal Timber logging API, and their names say nothing about log level. The same kind of unclear calls appear across the settings, advanced info, zone setup and scenes fragments. The logging should use Timber's standard level methods. Routine diagnostics should go at debug, and the dealer cache status at info. That way the messages are readable, can be filtered by level, and match the rest of the app.

Every logging call in AirconSetupFragment goes through `Timber.a`, followed by a one-letter method: `.u` for the clearDealerCache message, and `.a` for the missing dealer logo, the broadcast receiver messages and the openTechScreen trace. It is unclear what `Timber.a` is. These names do not say which log level is used. In related fragments the calls are a bare `Timber.a(...)` and `Timber.u(...)`, and FragmentSettingsBase even builds its disposables from an unclear `b_2()`. So this is a project-wide naming problem, not something local to this file.

I want plain Timber static calls, and I'll map the letters the same way the sibling files do. The clearDealerCache line becomes `Timber.i`, because it records a state change worth seeing outside debug builds. All the `.a` calls become `Timber.d`. One message starts with "Warning", which might suggest `w`. I'm still keeping it at `d` to match how the other fragments treat the same receiver messages. Re-grading levels would be a separate decision, and a mixed result would be confusing. The message strings themselves stay exactly as they are.

Nothing else changes in behaviour. The receiver still calls `updateStatusViews`, and the logo still hides on `Resources.NotFoundException`. What still needs a look is that no other reference to `Timber.a` remains anywhere, and that the imports resolve to `timber.log.Timber`. No test is really needed, since this is only logging. The key check is that the module compiles. At most, a check with a planted Timber tree could confirm that the receiver logs at DEBUG.